The daily challenge start button refers to maze-state fields for the wait delay, the pause delay and the pause-stop flag that no longer exist in the reworked game state. It needs to use the current state so mode 6 and mode 8 keep scheduling their delayed tasks correctly.

Right now DailyChallengeStartClick does two things. In game mode 6, unless skipWait is set, it posts waitTask after mazeState.waitSeconds converted to milliseconds. In mode 8, unless mazeState.pauseDisabled is set, it posts pauseTask after mazeState.pauseSeconds in milliseconds. The game state now exposes these values under other names. ResumeRunnable already reschedules pauseTask with rateValue and sets finished once the player has a column. LaunchNextLevelSuccessListener carries finished forward as the mode 8 zoom flag. So this listener has to read timeScale for the wait, rateValue for the pause, and finished as the stop condition. That matches the rescheduling in ResumeRunnable, where the pause loop ends once finished is true.

I keep the seconds-to-milliseconds conversion, the (int) cast and the mode checks unchanged. The one edge case is the stop condition. If a mode 8 start happens after finished is already true, no pause should be posted, just as pauseDisabled used to stop it. A test should check three things. Mode 6 posts waitTask with timeScale×1000 ms unless skipWait is set. Mode 8 posts pauseTask with rateValue×1000 ms only while finished is false. Other modes post nothing.